In ActivityInOrder's grid-building loop, the row and column GridLayout specs are held in variables called rows1 and columns1. The names are unclear and read as if they were collections. The maintainer wants names that say what each value is, so the layout code is easier to read and maintain.

The nested loop runs over gridSize.y rows and gridSize.x columns. For each row it builds a GridLayout.spec(row, 1) and stores it in rows1. Inside the column loop it builds GridLayout.spec(column, 1) as columns1. The two specs are then passed to a new GridLayout.LayoutParams, which gets cellSize.x and cellSize.y as its size and a top margin of 1. The plural names with a trailing "1" wrongly hint at a list or a numbered copy. Each is really a single spec covering one row or one column of span 1.

I am renaming them to rowSpec and columnSpec. That matches the Spec type and the GridLayout.LayoutParams(rowSpec, columnSpec) signature. This is only a local rename, so behaviour stays exactly the same. That includes the early return on a partly filled last row and where the slide-in starts. The variables are method-local, so nothing outside this method depends on them. No new test is needed beyond confirming the grid still lays out as before.